In the test harness's Host class, two methods fire a command the same way: each looks up the displayable's command listener, calls commandAction, then waits for the host to settle. The two copies can drift apart. I want one shared path for firing a command, with no change in behaviour.

Right now the command-by-label method and the list-entry method in Host each spell out the same two steps. They reflectively call getCommandListener on the displayable, cast the result to CommandListener, invoke commandAction, and then call settle(). The list method passes List.SELECT_COMMAND after setSelectedIndex. If settling or the listener lookup ever changes, both copies have to be edited together. I'll pull these steps into one private helper, fire(Command, Displayable), and have both methods call it right before they return.

The helper keeps the same order: listener call first, then settle. It throws Exception, as the call sites already allow. The lookup loops and the AssertionError stay where they are. The test-side rework in MidletTest, where the compiled class is now built once and written into c/app/ before each test, does not depend on this. The existing MidletTest tests that pick commands and list entries should still pass unchanged.